The list step of the hashCode fold lives in AnnualHelpers, a class otherwise about Compose helpers. BookOverview in app.calvaza reaches into app.reading for it, under a name that probably doesn't match. All list hashing should sit with the other HashUtils steps, with identical hash values.

Right now AnnualHelpers.mixList computes multiplier × (list.hashCode() + hash). AnnualPayload.hashCode calls it for every list field, such as topOnePageNotes, dailyActivity, the monthly, weekday and hour lists, topBooks, wordCloud and newCategories. Everything else in those methods goes through HashUtils or is folded in inline. BookOverview imports AnnualHelpers only to fold in noteTypes, and it calls AnnualHelpers.combineHash, which I expect isn't defined there, since the list step in AnnualHelpers is named mixList. That cross-package dependency on a Compose helper class is the problem.

I'll move the method into HashUtils unchanged, with hash first, then multiplier, then list, rather than reordering it to match mixInt's value-first form. Keeping the exact arithmetic means no hashCode result shifts. Hash 2, multiplier 31 and an empty list should still give 93, and a test should pin that down. A null list still throws, as it does now. I'll then point every AnnualPayload call and BookOverview at HashUtils.mixList, drop BookOverview's AnnualHelpers import, remove the java.util.List import from AnnualHelpers, and update both header comments. A test should also confirm that AnnualPayload and BookOverview hash codes match the values they give today.